OfferEntity no longer builds against the updated models. The search offer's calculated-price items expose their default flag under a different name, and CalculatedPrice no longer offers the hand-written creator that OfferEntity calls when it reads itself back from a Parcel. The entity needs to compile again while mapping prices and restoring from a Parcel exactly as before.

Right now calculatedPricesOf turns each item of offer.calculatedPrices into a CalculatedPrice, passing quantity, price, quantityUnit and isDefault. If that list comes out empty it falls back to listOfNotNull(default), so a null fallback gives an empty list. The SearchOffer item now calls the flag `default`, so I only change that argument and keep the fallback rule. In the Parcel constructor, calculated prices are read as a count followed by that many CalculatedPrice.CREATOR.createFromParcel calls. CalculatedPrice has probably moved to @Parcelize, which generates CREATOR without exposing it as a Kotlin member. I can't call it directly.

kotlinx.parcelize.parcelableCreator<CalculatedPrice>() is the supported way to get the generated creator. It keeps the read loop as it is, with the same count prefix and the same order, so the writer side probably needs no change. I would still check that writeToParcel writes each price with writeToParcel and not some other format. A test should round-trip an OfferEntity through a Parcel with zero, one and several calculated prices, and check that each `default` flag survives. A second test should check that mapping from SearchOffer keeps the flag and that a null fallback with no server prices gives an empty list.